The activity keeps the last tapped level tile in a field called `value`. The interstitial ad's close callback reads that field to decide which level to open. The name says nothing about what the field holds. Anyone reading `if(value==3)` in the ad listener has to go find the click handlers to learn that 3 means the third tile, which opens lvl 2. Please give the field a name that makes its purpose clear where it is used. Behaviour must not change: the same tile still opens the same level, with or without an ad shown.

Right now `value` is an int field starting at 0. Each of the r1 to r4 click listeners sets it to 1 through 4 before it either shows the interstitial or starts the level directly. In `onAdClosed` the ad is reloaded, then an if/else chain maps `value` 1 to 4 onto a `Main2Activity` intent with "lvl" 0 to 3. If no tile has been tapped, nothing opens. The doc comment above the field already explains what it holds and that 0 opens nothing, though not which lvl each tile opens. The problem is only that the name carries none of it, so the reader of the branches has to rely on that comment.

I'll rename the field to `tappedTile`, because that is what it holds: the number of the tile tapped last. I considered replacing the chain with a calculation like `tappedTile - 1` and one intent, or replacing the int with an enum. Both would change the control flow, and the 0 case that opens nothing would then need its own guard. This is meant to be a naming fix, so I'm keeping the structure, the 0 default, and the existing comments as they are. The comment on the field still reads correctly after the rename, and the comment in r1 about setting it before `show()` also still applies.

Everything that touches the field has to change together: the declaration, the four comparisons in `onAdClosed`, and the four assignments in the tile listeners. The field is package-private, so other classes in the package could in principle use it. That probably isn't the case, but I should search the project to confirm. A test only needs to show that the mapping holds: tapping tile N, with or without a loaded ad, starts `Main2Activity` with lvl N-1, and closing an ad before any tap starts nothing.